Asset loading in the game leaks and loses track of resources. The start screen and every world load each make a fresh asset manager, so getManager and dispose only ever see the last one. Sounds, music and atlases held by earlier managers are never released. Load failures are silently swallowed. Unloading a world disposes the atlas object directly, bypassing the manager that loaded it. What is wanted is one manager for the game's lifetime: world atlases load once, are swapped cleanly between worlds, and are all released on dispose. Load errors should be logged.

Right now queueGameAssets creates the manager, and SoundAssets and MusicAssets are built from it. Then loadStartScreen, loadWorldOne and loadWorldTwo each do `manager = new AssetManager()` before loading their pack. The comments even warn that ordering matters, because each call replaces the manager and dispose sees only the latest. So whatever the queued manager held is orphaned: the sounds, music and game atlases. Every level entry that calls a world load leaks another manager. unloadWorldOne and unloadWorldTwo call dispose on worldOnePack or worldTwoPack. Those fields are set to a fresh `new TextureAtlas()` in the load methods, so that dispose probably never touches the textures the manager really loaded.

I will stop replacing the manager. loadStartScreen and both world loads will add their pack to the one queueGameAssets set. I could instead keep separate managers and dispose each old one before replacing it. But sounds and music are tied to the first manager, and one owner is simpler to reason about. Unloading becomes `manager.unload` of the pack path, guarded by `isLoaded` so a world that was never loaded is skipped. Each level in a world calls the load again, so the load only queues the pack when `isLoaded` is false. finishLoading still runs either way, and the region lookups that follow still work against the loaded atlas. The ordering comments in the constructor and in GameScreen become stale and should go. initHandles still needs a look to confirm it does not depend on the start-screen pack being loaded before it runs.

The error callback is empty today, which is why a missing pack is hard to diagnose. I will log through Gdx.app.error with the class name, the file name and the throwable.

Some nearby defects show up in the same paths, and I will fix them together. Game.setScreen must clear `screen` before building a LevelScreen. That lets a level whose map fails to load, and which has already switched to the settings screen, keep that screen. LevelScreen must return right after that switch rather than read properties from a null map. Backdrops stay null for difficulties other than 1 and 2, so draw needs to skip null entries, not just dispose. The debug renderer and the backdrop SpriteBatch are never disposed. The velocity checks join two inequalities with `||`, which is always true; they need `&&`. The star rating leaves a 0-of-0 level unrated because NaN fails every comparison, so the last branch becomes a plain else and gives three stars.

Tests should pin down that the manager object stays the same across play and the switch from level 12 to level 13. After the switch, worldtwo.pack must be loaded and worldone.pack unloaded. Another test should check that a level with no oranges rates three stars. A third should check that a level outside both worlds draws, and that a missing map lands on SettingsScreen with state 1.